Flushing the pending-message queue on service connect can hang. If a queued message still cannot be sent, it goes back onto the queue during the flush, and the flush picks it up again forever. The flush should send what was queued at that moment, in FIFO order. Anything that still cannot go should wait for the next connection.

Right now flushPendingMessages loops while pendingMessages is not empty. Each pass takes the head with remove(0) and hands it back to sendMessage. That re-checks the send conditions, and if they still fail it probably appends the message to pendingMessages again. The queue then never empties, and the loop spins inside onServiceConnected, re-sending and re-queuing the same entry. Guarding with a retry counter or a connected check would patch over this, but the real need is to bound the flush to the entries present when it starts.

So I take a snapshot of pendingMessages into an ArrayList, remove those entries from the queue, and send each one in snapshot order. Anything sendMessage queues again lands in the now-cleared queue and waits for the next connection. Null entries stay skipped. The log line reports the queue size after each send, so it now counts only re-queued or newly added entries. No other code needs to change. A test should use a sendMessage that always re-queues and check three things: the flush returns, each entry is attempted once, and the entries remain queued in their original order.